When another app or the file manager opens an audio file with our player, the splash screen hands the player only a bare file URL under a "FILE" key. The player expects a JSON list of songs, so these files should open and play like songs picked inside the app.

Right now openPlayFile in SplashActivity takes getIntent().getData(), puts it into the bundle as a plain string under "FILE", and starts PlayFileActivity. The player reads its input as a JSON song list under SiteConstants.songsJsonKey, the same shape FileExplorerActivity.playSong hands it. So the external-open path feeds the player something it does not read. I could have the player also accept the old "FILE" key. I'd rather make this caller speak the one format every other caller uses, which keeps a single input path in the player. So I build a Song, set its URL from the intent data and its title from the URI's last path segment, wrap it in Collections.singletonList, and serialise it with Gson.

Edge cases: getLastPathSegment can return null for some URIs, which would leave the title null, and getData() itself is assumed non-null here. That assumption was already made before. I need imports for Song, SiteConstants and Collections. A test should start the splash with a VIEW intent carrying a file URI and check that PlayFileActivity receives a one-element JSON list whose URL matches that URI.